The generated-style binding classes, including the roaming country list binding, use one-letter names for their core lifecycle methods: m(), v(), x(), F() and L(). The same is true of some included-layout and field names that no longer match what they hold. Anyone reading or debugging these bindings has to guess what each call does, and the comments repeat the cryptic names. Every binding class and the shared base types should use descriptive, conventional names for these operations, fields and included layouts. Behaviour, including dirty-flag handling and locking, should not change.

In this binding, mDirtyFlags starts at -1L. The constructor passes the bound views to the superclass. It binds the two optional RootViewBinding includes from slots 3 and 5, clears the tag on bodyLayout, calls L(root), and then calls x(). x() sets the flags to 0x1L under the instance lock and calls F() after releasing it. m() zeroes the flags under the lock, and v() reports true while they are non-zero. The logic is fine. The trouble is that none of these names says what it does. The dropdown include in slot 4 is typed as AccountDropdownBinding, and the view from slot 1 is called bodyLayout. Neither name fits what the superclass now holds.

I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Each one is an override or a call into the superclass hierarchy, so renaming one subclass alone would break @Override. The base classes and every sibling binding need the same names at once: OfferDetailSo1Binding, SubscriptionItemBinding3, RoamingBinding, OnboardingBinding, WebViewBinding6 and probably others. I could add aliases that forward from the old names, but that would keep two names for every operation, so I'm not doing it. The slot-4 include becomes AccountHeaderBinding, and the field becomes bottomLayout, with a comment noting it is slot 1. That class and field must exist, with a static bind(View) and a superclass assignment respectively, which I still need to confirm. The same kind of type renames are needed elsewhere: ToolbarBinding2 and TenureBinding.

The ordering must stay the same. bottomLayout.setTag(null) has to run after super assigns the field. invalidateAll stays last in the constructor, and requestRebind stays outside the synchronized block. A test should construct the binding and check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings and true again after invalidateAll. Third, construction works when the optional slots 3, 4 and 5 are null.